The token-to-result mappers, TokenResultMapper7 among them, are written against the unclear types d97 and t77 instead of the real RxJava Function and Observable types. That makes them hard to read and keeps them from plugging into RxJava call chains. They should use the real RxJava types and keep their current behaviour.

TokenResultMapper7 implements d97<String, Any>, and its apply(token) builds an Rx stream through t77. When rsp.isSuccess() holds, it casts to RatingApi.RatingListResponse and calls t77.just on ratingList. Otherwise it calls t77.error<Any>(rsp). The shapes match RxJava's Function and Observable. The sibling mappers (ReviewActionFunction, TokenResultMapper9, IdTokenMapper and others) and AvailabilityChecker are being moved onto io.reactivex.Observable and io.reactivex.functions.Function at the same time, so this class should follow the same pattern rather than keep a local alias.

I import both types and swap them in, leaving the cast, the success check and the error-as-response behaviour untouched. The return type stays Any, not Observable<...>. That is what the signature declares today, and I don't want to widen this change. Error passes the response object itself, so it presumably has to be a Throwable. That should hold already, and a compile check will confirm it. A test should pin down two cases: a successful response emits exactly the rating list, and a failed one errors with that same response instance.